The scale drawing answers screen is hard to read and maintain. Its base activity is a class called `e`. Calls on the drawer, toolbar, drawer toggle, interstitial ad, rating helper and PDF viewer go through one-letter methods such as `a`, `b` and `e`. Nobody can tell what a line does without digging into the libraries. It also probably won't build against the published support, ads, app-rate and PDF viewer APIs. The screen should use the libraries' real, named public API, with the same behaviour as today, matching the sibling PDF screens being cleaned up alongside it.

Today the activity extends a class named `e` from the appcompat package and implements the navigation listener. In onCreate it checks the shared interstitial from MainActivity with `a()`, then calls either `reloadAdAfterThreshold()` or `b()`. It configures a helper of type `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)` and `b()`, then calls a static `b(this)` and later `a((Context) this).a()`. It installs the toolbar with a bare `a(toolbar)` and sets the toggle up with `a(false)` and `b()`. It opens the bundled PDF with `pdfView.a(...).a()`. The drawer is closed with `drawer.a(START)` and queried with `drawer.e(START)`. None of these names say anything, and the comments even refer to "drawer.e(START)" and "the bundled c.a.a.a_2 helper". The cause is simply that the code talks to its libraries through unclear identifiers instead of their public names. That blocks both reading and, probably, compiling against the real artifacts.

My approach is a one-to-one rename onto the public API. The base class becomes AppCompatActivity and the toolbar call becomes setSupportActionBar. The drawer calls become closeDrawer and isDrawerOpen, and the interstitial calls become isLoaded and show. The toggle calls become setDrawerIndicatorEnabled(false) and syncState. The rating helper becomes hotchemi.android.rate.AppRate, using with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, the static showRateDialogIfMeetsConditions and clearAgreeShowDialog. The PDF call becomes fromAsset(...).load(). I map each call by its position and argument in the sequence, so every value stays exactly where it was: 0 install days, 3 launch times, 3 reminder interval, and the toggle's false.

The alternative would be to keep `e` and the short names behind a thin wrapper or an alias class. That would only hide the problem and leave the next reader with the same puzzle. I write the rating class fully qualified rather than adding an import. That matches how the sibling PDF screens spell it, so all these screens look the same. The comments that quote the old names get updated too, so they describe isDrawerOpen and AppRate instead of `e` and `a_2`.

Behaviour has to stay the same. The back handling still closes the drawer when it is open at the start edge and otherwise falls through to super.onBackPressed. The navigation handler still closes the drawer and returns true after any tapped item. The order inside onCreate stays as it is: the ad check, then the rate setup, the ad load, the toolbar, the toggle and finally the PDF. The asset file name "33-22 Scale Drawing ANS.pdf" must stay exactly as written, spaces included, because fromAsset looks it up literally.

Other files need the same treatment, and some of it is already in motion. PaperViewActivity5 moves to MenuItemCompat and OnNavigationItemSelectedListener. aMs3 is being renamed to FormOneMs3, and a new FormOne4 activity appears. The manifest entries and any intents that name aMs3 still need a look so they point at the new class name. The build must pull in the app-rate, ads, support design and PDF viewer dependencies under the names now used. Any remaining files that still extend `e` or call `c.a.a.a_2` should get the same mapping.

For testing, the first bar is that the module compiles against the real libraries. After that, an instrumentation test should pin down three things. Pressing back with the drawer open closes it and keeps the activity. Pressing back with the drawer closed finishes the activity. Selecting a drawer item leaves the drawer closed. A further check should confirm the PDF view loads the named asset without an error, and that the toolbar is the support action bar with the drawer indicator disabled.